The method that shuts down the message server is named `closeServer2`, but it has no counterpart, so the "2" suggests a second variant that isn't there. Callers and comments should use one plain name for the single shutdown routine so it reads clearly and stays consistent with its log message.

`ServerManager.closeServer2()` shuts down the signal thread, broadcasts the host's exit with an ack requested, and closes the listening socket. That ends the accept thread and reports 1100 with count 0. Its log line already says "closeServer()", so the suffix only adds confusion about whether another version exists. I'm renaming it to `closeServer` rather than adding an alias, because a wrapper would keep both names alive. This is a pure rename, so the behaviour stays the same.

Every caller has to move with it. In this activity, the teardown path and the AP-failure branch both call it just before `stopHotspot`. `TransferDoorActivity` and the two branches in `ConnectIosFriend` need the same change, and so does the comment above the `ServerSocket(2527)` bind. Other callers probably exist elsewhere, and the compiler will flag any I miss. No test needs to change behaviour. A build plus a check that the server still reports 1100/0 on close is enough.